In the repayment plan list adapter, the view holder's status field is named `statc`. The name is unclear, and readers can't easily tell it holds the row's paid/unpaid label. Give it a descriptive name so the code reads plainly. Behaviour must stay exactly as it is: same layout lookup, same colors, same text.

The adapter's ViewHolder keeps three CustomTextViews: money, time and statc. In getView, statc is bound to R.id.plan_statc. It is then colored and labelled from plans.get(position).state. A state of exactly "0" gives mains_gray with "未支付". Anything else, null included, gives mains_heise with "已支付". The field name statc tells a reader nothing, so I want to call it stateText. That matches what it displays and sits naturally beside money and time.

This is a pure rename of the holder field. It covers the declaration, the findViewById assignment and the four uses in the state branch. I'm leaving the layout id plan_statc alone. Renaming it would touch the XML and the generated R class, and that goes beyond a readability cleanup. The "0".equals null-safe comparison and the existing comment stay as they are. The field is private to the holder, so nothing outside should reference it, though a project-wide search costs little. No behaviour changes, so a test would only need to confirm that rows with state "0" still show the gray unpaid label and that other rows still show the paid label.